Native memory leaks whenever the game screen loads its fonts. Each font is built from a TrueType file through a FreeType generator, and that generator is never released once its font exists. Over repeated screen loads this native memory piles up. The generators should be freed as soon as their fonts are made, and the fonts must still look the same.

In GameScreen, the font setup reuses one `gen` variable for three fonts: scoreFont, scoreFontBg and labelFont, from scoreFont.ttf, scoreFontBG.ttf and minimeek.ttf. Each generator calls scaleForPixelHeight(16) and generateFont(parameter), and then the variable is pointed at a new generator. Nothing disposes any of them. A FreeTypeFontGenerator holds a native FreeType face and library, so each reassignment leaks one, and each screen load leaks three.

The fix is to call gen.dispose() right after each generateFont. The BitmapFont that comes back keeps its own glyph textures, so it stays valid after the generator is gone. The calls that follow only touch the font: setUseIntegerPositions, setColor and getData().setScale. Disposing before the next reassignment is cleaner than keeping every generator alive until screen dispose. The same pattern belongs in GameScreen2. To check it, generate a font, dispose the generator, then render the font and confirm it looks unchanged and nothing crashes.